The test helpers that build recording client and server data callbacks currently live in the session-jobs test. The remote test reaches into that test class to borrow them. Meanwhile the data-callback test writes its own anonymous callbacks, and these record calls in a different string format, with raw numeric result codes. I want one shared pair of callback-recording helpers, kept with the callback tests where they belong, so every test records calls the same way. I also want the data-callback test to express results as named outcomes instead of magic integers, so failures read clearly.

Right now DataCallbackTest.callbacksReachTheAppThroughProxies builds two anonymous callbacks inline, one ClientDataCallback and one ServerDataCallback. They record strings like "client data b10011[1, 2]" and "client result b10011 1", and the test passes bare ints 1 and 2 to onProcessResult. SessionJobsTest already has static clientCallback and serverCallback factories. They record "name got <hex><bytes>" for data and "name <Result name>" for results, the latter via Result.values()[result]. RemoteTest calls those through SessionJobsTest.serverCallback and SessionJobsTest.clientCallback. So the same idea exists twice with two formats, and a test about remote plumbing depends on the session-jobs test for its fixtures.

I'll move both factories into DataCallbackTest, next to the existing static remote helper that RemoteTest already imports. Their bodies stay exactly as they are now. The other option is to leave them in SessionJobsTest and have DataCallbackTest import from there. That would keep the odd direction of dependency and the callback fixtures would stay far from the callback tests. Putting them beside remote makes DataCallbackTest the single home for proxy and callback test plumbing. SessionJobsTest and RemoteTest then just use static imports. SessionJobsTest no longer needs java.util.Arrays once the factories leave, so that import goes.

The proxy test will use the shared helpers, and its expectations change to the shared format. Because the result formatter indexes Result.values() by the incoming int, raw 1 and 2 would only work if they happen to be valid ordinals, and they would print whatever names sit there. So I'll pass Result.OP_SUCCESS.ordinal() and Result.OP_FAIL.ordinal() and expect "client OP_SUCCESS" and "server OP_FAIL". That ties the test to named outcomes rather than positions. One edge case: an out-of-range result would throw ArrayIndexOutOfBoundsException inside the callback. Tests only feed real ordinals, so that is acceptable for a fixture.

The updated test should pin down that data and result calls both cross the Binder proxy for each side. The hex funckey for IPCP_WLAN_MODE ("b10011") and IPCP_XCALL_STATUS ("a90001") and the byte arrays must arrive intact. The result ordinal must map back to the right enum name. The recording order is client data, client result, server data, server result. RemoteTest and SessionJobsTest should keep passing unchanged apart from their imports and RemoteTest's now-unqualified helper calls, since the helper behaviour is identical.